On the order details screen, blocking or unblocking the other member does nothing visible. The request goes through and the progress indicator clears, but the screen keeps showing the old block state, so the user cannot tell whether the action worked and may tap it again. The shown state should flip as soon as the request succeeds, and the screen should then reload so that it ends up matching the server. The fragment also has to keep compiling against the collaborators it builds and calls, whose parameter names and property accessors are changing alongside this work.

Today the presenter's block toggle binds the completable to the progress view and subscribes with an empty success handler, passing errors to `handleError`. Nothing happens on success, so the screen stays stale. The thread the fragment shows comes from `messageThread`, a lazy value read once from the "thread" argument and never replaced. It is private, so the presenter cannot reach the user whose block state is on screen.

I want the success handler to flip `isHated` on the opposite user right away and then call `onRefresh()` to get the server's state. Re-fetching alone would leave the old state visible until the response arrives. Adding a new method to the view interface is cleaner but means more plumbing. The presenter already has the view, so I'll drop `private` from `messageThread` and have the presenter cast the view to `OrderDetailsFragment` to read it. The comment on `messageThread` still holds: the snapshot object is never replaced, only the user inside it is mutated. The user comes from `thread.transaction?.oppositeUser()` and falls back to `thread.oppositeUser`. If both are null, nothing is flipped and only the refresh runs.

Other changes elsewhere force updates to this fragment's calls. The interactor takes `state` instead of `messageThreadState`. The presenter takes `features` instead of `checkoutFeatures`. `OrderItemsAdapter` now takes `items`, `actions` and `phrase`. `AvatarLoader.load` takes `avatar` and `source`. `TorratecCell` is used through the `imageSource` and `title` properties, the same way the handover binder now uses `title` and `body`. The balance header now calls `currencyFormatter.format(prices.price)` without `showFinalPrice = true`. I still need to check that the formatter's current behaviour shows the final price, because otherwise the balance text changes without anyone meaning it to.

A presenter test should cover the success path. It should check that `isHated` is inverted on the transaction's opposite user when a transaction exists, that it falls back to the thread's opposite user when there is none, and that `onRefresh` runs in both cases. A failing completable should reach `handleError` and leave `isHated` unchanged. The cast means the test view has to be an `OrderDetailsFragment` or a subclass of it, which probably complicates mocking and is worth noting.